The vehicle detail screen handles missing documents badly. When the fitness certificate, permit or driving licence has not been uploaded, the server returns null for it. The row and its divider stay visible anyway, and the screen tries to load an image path ending in "null". Those rows should be hidden in that case, the same way they are already hidden for an empty or blank value. Separately, if the slot request fails on the network, the spinner just disappears with no explanation. The user should see the usual "something went wrong" message.

Each document row decides visibility with the test ("" + value).trim().equals(""). The getters for fitness, permit and DL can return null when nothing was uploaded. Concatenating null with "" gives the text "null", which is not blank, so the test fails. The row and its divider stay visible, and the image request is built with "null" at the end of the path. The existing comments even describe this as the current behaviour. The intended meaning is plainly "not uploaded hides the row".

I'm putting an explicit null check ahead of the existing blank test for each of the three getters. The concatenation idiom stays unchanged for non-null values, and the checks short-circuit so the string is never built from null. I could pull this into one helper, but three short guards keep the change small and match the code around them. Whitespace-only and empty values still hide the row as before. Anything else shows it. I'll rewrite the comments so they describe the new rule.

The slot call's onFailure currently only hides flProgress. I'll add showToast with R.string.wrong. That matches what the driver and vehicle listing screens get for their network failures in this same round of changes. The list and tvNo keep their previous state, and the comment will say so.

A test should give a vehicle with each document null and check that the matching layout and divider are GONE. It should do the same with "" and "  ", and check that a real value leaves the row visible. It should also simulate a failed slot call and check that the progress overlay is hidden and the "wrong" toast appears.